The video player misbehaves in several places. The screen drops to minimum brightness on open, and the speed label reads 0.0 instead of 1.0. The title can jump to the wrong playlist entry. Playback keeps running after the app goes to the background and is not released when the screen closes or the track changes. Tapping does not reliably toggle the controls. Gestures pick the wrong side after rotation. Seeking by drag compounds or is limited by the wrong amount of remaining time. The overlay-permission dialog closes as soon as it appears. Each of these should behave as a user expects.

Several small defects in this activity share one theme: the code assumes things that are not true at runtime. In onCreate the window's screenBrightness is set to 0 × (1/255). That is an explicit override to zero, so the screen goes dark on entry, not a "no level" marker. Android's way to say "use the user's setting" is BRIGHTNESS_OVERRIDE_NONE, which is negative. That matches what the brightness gesture already seems to treat as "no level, start from 50%". Along the same lines, savedBrightness is documented as "negative means no drag baseline" but starts at 10. I set it to -1 so the field agrees with its own contract. The speed label also starts at 0.0 when normal speed is 1.0.

The player only ever holds one media item, because next and previous each build a new SimpleExoPlayer for a single source. So getCurrentWindowIndex() is 0 most of the time, and onPositionDiscontinuity compares that raw value with currentIndex. The effect is that the title gets reset to the first playlist entry. Treating the window index as an offset from currentIndex keeps the comparison meaningful. With a single item the offset is 0, so the title simply stays put, which is correct.

Lifecycle handling is missing. onDestroy cancels the timer but leaves the player alive. next and previous call stop(false) on the old player and then drop the reference, which leaks its decoders and threads. I release the player in all of those places. stop(false) would keep resources that nothing can reach. onPause currently lets playback continue in the background. I record getPlayWhenReady() there, pause, and in onResume restore playback only if it was playing before, so a video the user had paused does not start by itself. In onActivityResult for request 2084, finish() is called right after builder.show(), so the activity dies under the dialog and the user never gets to choose settings. I move finish() into an on-dismiss listener so it runs once the dialog goes away by either button.

For the tap toggle, ACTION_DOWN checks playerView.isActivated(). That is a generic View state unrelated to the controller, so the branch hardly ever hides it. isControllerVisible() is the real state. The left/right split for volume and brightness uses screenWidth, which is captured once in onCreate, so after rotation the midpoint is wrong. The player view's current width always reflects the layout, and the seek math already uses it.

The seek gesture's x is the total displacement since the down event, yet currentDur is read fresh from getCurrentPosition() on every scroll callback. If the position moves during a drag, for example because a seek was applied, the offset is probably added on top of an already moved base. I capture the start position once, when the first scroll decides the direction, and measure from that. The cap is also one-sided: min(100 s, duration − position) applies even when dragging backward, so near the end of a video a backward drag barely moves. The cap should use the time available in the drag direction: time left when x is negative (forward), elapsed time otherwise. The existing clamp to [0, duration] still covers the edges.

Tests should pin down the following. Opening the activity leaves the system brightness untouched, and the label reads 1.0. A paused video stays paused after background and foreground, and a playing one resumes. The permission dialog stays up until it is dismissed. A backward drag near the end seeks by the proportional share of elapsed time. A tap alternates the controller, and after rotation the right half is judged by the view's width.